The player service, along with its notification and media-button controls, needs to skip forward and back through the queue and to know whether a next or previous track exists. Right now the controller offers only a confusingly named skip-forward call and has nothing for going back.

In PlaybackController, observeFavorite does not observe a favourite at all. It zips the first canPlayNextObservable value with the first track list through pairWithFavorite, then switchMaps into RefreshWithPositionHandler with fromUserSwitch. That is a skip to the next track. I rename it skipToNext so the service code reads correctly, and every existing caller of observeFavorite has to move to the new name. The next-track behaviour itself does not change.

For going back I add skipToPrevious. It uses the same zip shape on canPlayPreviousObservable and hands the pair to RefreshTracksHandler. There is no user-switch flag to carry here, so it takes no parameter. I still need to check how that handler treats a false "can play" value, so that pressing previous at the head of the queue does nothing instead of jumping somewhere. I also add observeHasPrevious, which returns canPlayPreviousObservable. For observeHasNext I delegate to the existing canSkipNext() rather than exposing canPlayNextObservable directly, probably because canSkipNext() holds extra conditions.

Because of first(), each skip call resolves one pair and then completes. Tests should pin that skipToPrevious emits once and completes, and that it does not move the queue when no previous track exists. They should also check that observeHasPrevious and observeHasNext track their sources, and that skipToNext behaves exactly as the old method did.